The person screen's options menu has a "new note" entry that attaches an empty note to the person and opens the note editor. This app is a viewer, and adding notes from the person screen is no longer wanted. Remove that menu entry so that the screen offers only editing, adding or connecting relatives, unlinking, the chart and deleting. The other menu entries should keep working as they do today.

Today `Individuo.onCreateOptionsMenu` adds item 30 with `R.string.new_note`. Its handler in the item-selected switch creates a `Note`, adds it to `uno` and pushes `uno` and the note onto `Memoria` via `setPrimo` and `aggiungi`. It then starts the `Nota` activity. That path is the only reason the class imports `Note` and `selrivan.familymeviewer.dettaglio.Nota`. I drop the menu item and its case, then remove both imports. I also update the class comment so it lists opening the chart and deleting the person instead of adding a note.

I could hide the item conditionally instead, but a dead handler would just linger, so deleting it is cleaner. Item ids 31, 32 and 33 keep their values and their handlers, so unlink, diagram and delete are unaffected. The `new_note` string and the `Nota` activity may still be used elsewhere. That needs a look before removing either. Related cleanups elsewhere are trimming `U.nuovoId` to families and persons and dropping the view-hiding from `U.eliminaNota`. A check should confirm that the person menu no longer shows a note entry, and that unlink, diagram and delete still fire their dialogs or screens.